The three query methods on DistributionRecordMapper take thirteen filter parameters whose names (plantName, waitTruck, invoiceJson, driver and so on) do not describe distribution records. selectDistribution also names its sixth argument differently from select and selectTotal, so callers are warned not to reuse one argument list. All three should take the same clearly named filters, such as warehouse, stack, material, customer, vehicle, date range and owner, so they can be called the same way.

Right now select, selectDistribution and selectTotal each take thirteen positional arguments. The names look borrowed from some other record type: plant, waiting truck, settlement flag, invoice JSON, driver. selectDistribution differs from the others in one place, where its sixth parameter is signedNo instead of invoiceJson. A comment warns that reusing the other methods' argument list passes the wrong value. That mismatch trips callers, and the names tell them nothing about what each slot filters on. I plan to give all three methods one parameter list that matches the domain: wareName, stackName, model, materialName, standard, customerName, plateNo, truckNo, type, fromDate, toDate, userId, belongId. The leading comment about shared positional order stays and still names only select and selectTotal. The special-case warning goes away.

The types and count stay the same: eleven Strings and two Dates, in the same slots. Java callers compile unchanged. The risk is the query mapping. If the SQL binds these by parameter name rather than by position, every reference needs updating. I also need to check that the sixth slot of selectDistribution really means customerName in its query and is not still treated as a signed number. A test should call all three methods with the same arguments and check that each filter, and the date bounds, narrows the results.